After entering a verification code, if the login request succeeds but returns an empty result, the waiting dialog stays on screen and the code screen never accepts another submission. The user is stuck. An empty result should leave the screen usable so they can retry.

In submitVerifyCode, the submitting flag guards against the text watcher and the polling path both starting tokenLogin. According to the comment, the flag is cleared on every error path and at the end of completeLogin. The success callback only acts when its check on the response passes, which probably tests for a usable object and label. It then sets the passport uss and calls completeLogin. When that check fails, nothing happens. The loading dialog is never dismissed, and submitting stays true. Every later auto-submit or manual submit then returns early.

I'll add an else branch that calls loadingDialog.dismissWaitingDialog() and resets submitting to false, the same cleanup the error paths do. I'll also update the comment so it lists the empty result. I'm not showing an error message here, which keeps the change minimal. A test should give tokenLogin a success response with an empty result, then check that the dialog is dismissed and that a second submitVerifyCode call reaches tokenLogin again.